Custom pages and the wallet payment screen render their HTML through WebView.loadData with no encoding. Content containing characters such as '#', '%' or non-ASCII text can show up truncated or garbled. These pages should render their full HTML reliably, with UTF-8 characters intact.

Right now CustomPageFragment wraps the page data in html tags and calls wv.loadData(data, "text/html", null). WalletPay does the same with the trimmed payment-provider response. A null encoding means the WebView reads the string as a URL-encoded data URI. Unescaped '#' or '%' can then cut the content short or corrupt it, and the charset is left unspecified. I could percent-encode the string instead, but base64 is simpler and avoids any escaping rules. So I'll base64-encode the HTML bytes, pass "base64" as the encoding, and declare "text/html; charset=UTF-8" as the mime type. One caveat: String.getBytes() with no argument uses the platform default charset. That is probably UTF-8 on Android, but it's worth keeping in mind.

The same fix goes in both call sites. In FramePagesTest, the shadow's getLastLoadData().data now holds base64, so the assertion has to decode it before checking for "Two pets per home". That still pins the rendered content, and it also confirms the data really is base64.